Location service features still depend on the older SchedulerProvider2 from the `scheduler` package. Other features reference a same-named type in `schedulers`, so scheduler dependencies are split across two packages. Every feature should get its schedulers from one consolidated provider, which keeps scope bindings consistent.

Right now the LocationServiceFeature factory resolves a LocationServiceExecutor from the target scope, plus a SchedulerProvider2 imported from `scheduler`, and passes both to the constructor. Other factories, such as MineLorFeature and LorraTroFeature, import `scheduler.SchedulerProvider2`, while the debt and bonus ones import `schedulers.SchedulerProvider2`. Scope lookups are keyed by class, so a feature only resolves if its exact scheduler type is bound in the scope or a parent. Keeping several scheduler types means more bindings to maintain. I am moving every factory to `schedulers.SchedulerProvider` so a single binding serves them all.

Here that means importing SchedulerProvider and requesting SchedulerProvider.class. I keep the local name schedulerProvider2 so the constructor call stays as it is. The LocationServiceFeature constructor probably has to accept SchedulerProvider as well, and that still needs a look. The module that binds schedulers must bind SchedulerProvider, or getInstance fails before the feature is built. A test should build the feature from a scope where only SchedulerProvider and the executor are bound.